In the binding implementation classes, the click listener fields have numbered names like mCallback35 and mCallback36. These names say nothing about which view each listener serves. In this routers screen, a reader has to trace the ClickCallback id through the constructor and executeBindings to learn which one is the back button and which is the search view. The fields should be named for their views so the wiring reads clearly, and behaviour must not change.

In this class, the constructor builds two ClickCallback instances with ids 1 and 2. executeBindings attaches them only when bit 1 (the 0x2L dirty flag) is set, and that bit comes only from invalidateAll. The id 1 listener goes on backButton and the id 2 listener goes on searchView. The numbers 35 and 36 in the field names carry no meaning. I'm renaming mCallback35 to backClickListener and mCallback36 to searchClickListener to match the views they're set on. The ids passed to ClickCallback stay as they are, because onClick probably switches on those ids. Changing them would change which handler runs. The dirty-flag logic also stays untouched.

The other binding classes use the same numbered pattern: WifiSignalStrength, WifiInfo, Settings, RouterSettings and SpeedTest. I'm renaming those too and using a backClickListener name for the back button throughout, so the naming is consistent across screens. The fields are private, so nothing outside each class should reference them, though a quick search for any remaining mCallback names is worth doing. The rename changes no behaviour. A test only needs to confirm that tapping back and tapping search still reach the same handlers as before, after the first executeBindings.